The multi-add diary dialog no longer builds against the rest of the project. The point-calculation helpers, the general database's profile lookup and the "calculated" constant have been renamed. The save listener now reads bounds, extras and components straight from the dialog's lists as floats, with no casts. The dialog still uses the old names and untyped lists, so it fails to compile. The dialog should work again as it did before: rescaling a row recomputes its points, and saving writes each item as the right entry type. It needs to match the current API.

Right now the dialog keeps its per-item data in static, untyped ArrayLists: types, points, originalPoints, the four components, primary/secondary/tertiary values, ratio, bounds, scales, names, categoryIds, modes and selectedFlags. The instance list extras is untyped too. When an item is rescaled, the recompute loop looks at each item's type. For DAY_OPTION_0 through DAY_OPTION_2, and for DAY_OPTION_3 items whose categoryId is the calculated constant, it calls a per-option PointCalcUtils method, scaling the stored values and passing the lower and upper bounds as stored. For DAY_OPTION_4 it rounds the original points using profileValue, which comes from source.generalDb in the constructor.

The failure comes from two places. First, DiarySaveClickListener now assigns lowerBounds.get(index), upperBounds.get(index), secondaryValues.get(index), component4.get(index) and dialog.extras.get(index) directly to float locals. With raw lists those calls return Object and will not compile. Second, the helpers the dialog calls have new names: calcPointsAlt, calcPointsPerServing, calcPointsFromEnergy, calcPointsTotal and roundPointsMode. The calculated-category constant is now MODE_CALCULATED, and the profile lookup on generalDb is getCountry. The dialog still refers to the old names.

I'll give every list its element type. types, categoryIds and modes become Integer; names becomes String; selectedFlags becomes Boolean; everything else, including scales and extras, becomes Float. I'll type the constructor allocations the same way. I considered adding casts in the listener instead, but that spreads the problem to every reader. Typing the fields fixes every caller at once and documents what each list holds. The existing (Float) casts in the recompute loop become redundant but harmless, so I'll leave them to keep this change narrow. Then I'll point each branch at the renamed helper. The arguments and their order stay as they are: scaled values, unscaled bounds, and profileValue with the original points and scale for DAY_OPTION_4.

A few cases need care. The DAY_OPTION_3 branch compares categoryId with MODE_CALCULATED. I should confirm that this constant has the same value the old category constant had. Otherwise, items that used to be calculated will silently fall into the rounding path. profileValue is now filled from getCountry; I need to check that it returns the same type and meaning the rounding helper expects. Typing the lists turns wrong inserts into compile errors, so the loop that fills them must add values of the matching boxed type. An int added to a Float list, for example, will not compile. Unboxing a null element would throw, so the filling loop must not leave gaps.

Other code changes too. The save listener already uses the new insert methods on pointsDiaryDb and calls onTextResult on the callback. TextCallback6 must declare that method. The plus and minus listeners now call a static method named access$3000 on the dialog instead of updateScaledPoints. It is unclear why it has that name, and I still need to check that the dialog exposes a static method by that name that runs this recompute. If it doesn't, the listeners break. Both listeners set the scale, recompute, and then read points, so that ordering must still hold.

A test should pin down the recompute for each type. Each should call its renamed helper with the values multiplied by the scale and the bounds left unscaled. DAY_OPTION_3 should take the calculated path only when categoryId equals MODE_CALCULATED. DAY_OPTION_4 should use the profile value. Saving should route each type to its matching insert, and anything not DAY_OPTION_4, 0, 1 or 2 should go to the standard entry. selectedFlags should start true only where the stored mode is 1. An empty or null item list should still give a total of 0.0.